The sticker template loader still depends on our old in-house collection helpers from the `base` and `collect` packages. We are retiring those packages across the app, and the rest of the code already uses Guava for the same jobs. While this class imports the old helpers, the packages cannot be removed. Please move the template's list clean-up and enum-list parsing onto the standard Guava utilities. Behaviour must stay exactly the same: null entries dropped, inactive extra events dropped, at most two parsed enum values, and null lists turned into empty ones.

During normalization, the template turns every missing list into `Collections.emptyList()`. For each non-null list it builds a fresh `ArrayList` from a filtered view that keeps only non-null entries. This applies to `scene_sticker`, `face_distortion`, `multi_face_sticker`, each slot's `face_sticker` and each face sticker's `image_anchor_point`. For `extra_event`, the filter also requires `ActiveExtraEventPredicate`, so only events whose trigger and reaction are both something other than NONE survive. The enum-list helper takes `StreamOps.from(strList)`, maps each string through `EnumParser.of(fallback)`, drops anything equal to the fallback, keeps at most two values and returns a list. All of this goes through `CollectionOps`, `StreamOps` and `base.Functions`. The `Preconditions` the class uses comes from `base` as well.

The need is purely about dependencies. The class already pulls `Lists` from Guava, and neighbouring code such as `Sku` is moving from `StreamOps` to `FluentIterable` in the same way. The old helpers have Guava counterparts with the same shape: `Collections2.filter`, `Predicates.notNull`, `Predicates.and` and `FluentIterable.from(...).transform(...).filter(...).limit(...).toList()`. Mapping them one to one keeps each call site recognisable and avoids re-deriving the logic. A rewrite to hand loops or `java.util.stream` would change more lines and invite subtle ordering or copying differences for no gain.

`Collections2.filter` returns a live view, not a copy. The existing `new ArrayList(...)` wrapper matters because it gives each field a detached, mutable list. I keep it, since later code iterates `multi_face_sticker` and reassigns inner lists. `Predicates.and` evaluates left to right and stops at the first false. With `notNull()` placed first, `ActiveExtraEventPredicate` never sees null. The helper objects themselves probably need a look: `ActiveExtraEventPredicate`, `EnumParser` and `EnumNotEqualPredicate` must implement Guava's `Predicate` and `Function` interfaces, not the old ones, or this will not compile.

`FluentIterable.toList()` yields an immutable list that rejects null elements. If `EnumParser` can ever return null, and null is not equal to the fallback, it would now throw. That parser's behaviour still needs checking, and so does whether the old `StreamOps` list was mutable for any caller. I also need to confirm that the Guava `Preconditions` methods used elsewhere in the class match the old signatures. The removed imports can only go away once other users elsewhere in the project have moved as well.

Tests should cover the following:
- A template whose lists are null comes out with empty lists.
- Lists containing nulls keep their non-null entries in their original order.
- `extra_event` entries that are null, or whose trigger or reaction is NONE, are removed.
- The enum-list helper skips strings that parse to the fallback and returns no more than two values.
- The normalized lists do not change when the source list is modified afterwards.